On the text-to-emoji screen, the Messenger button in the share row does nothing useful. No existing click listener handles Messenger for this screen. Tapping it should share the converted emoji output to Facebook Messenger, as the other share buttons share to their apps.

In the activity's setup, each share-row button gets a listener class with an index: ButtonClickListener, DialogClickListener, DismissClickListener, ActionClickListener and EmotionSheetClickListener. The platformInfo button, which is the Messenger button, gets no listener from this setup. None of those classes has a TextToEmoji branch for Messenger, so adding another index case would mean editing a shared switch in some other class for one button. A lambda here is simpler. It calls ContextUtilsKt.shareText with the activity, the text of binding.txtOutput, and the package "com.facebook.orca".

I read txtOutput directly rather than going through inputText. In the binding, inputText is being repointed to txtOutput so that the other share listeners read the converted output. ConvertTextToEmojiTask moves to textInput for the user's input. The output may be empty if no conversion has run yet. How shareText handles empty text, or a device without Messenger installed, still needs checking.

A test should tap platformInfo after a conversion and confirm that the share intent targets com.facebook.orca and carries the output text.